This puzzle screen class is hard to read and maintain. It is full of casts that do nothing, such as on null arguments, on int-to-long widenings and on a char passed as a number. It builds every short string with chained StringBuffer calls, and it has empty statements left in catch blocks. Nearby classes are getting the same tidy-up. I want this class rewritten in plain, idiomatic Java. Every loading message, HUD label, timer string, score flag and saved-game field must stay exactly as it is. Nothing a player sees or saves should change.

The screen class works, but it reads badly. The loading sequence sets statusText in eleven steps, each with its own StringBuffer chain that appends BlockCanvas.texts[50] and a percentage. The bonus text, the bomb text, the level badge, the HUD counters, the timer and the goal and lives numbers are all built the same way. Many of the counters start from an empty string and append an int. setLabels is called with (String)null. The timing code casts ints to long where Java would widen anyway: the moveDelay and gapDelay comparisons, the seconds bucket taken from timeLeft, and the countdown subtraction. The '@' marker search passes 64 to indexOf. The save and load catch blocks each hold a lone semicolon.

Plain concatenation gives the same text as the StringBuffer chains, and so does String.valueOf for the bare counters, so I can replace them one for one. The multiplier label is the only place I need care. It is a ternary whose false branch holds another ternary, shortening texts[46] to two characters plus "." when the label has 4 or more characters, and then appends "*" and the multiplier. With + the inner ternary needs parentheses, or the concatenation attaches to the wrong operand. Because + binds tighter than ?:, the outer false branch then still takes in the whole concatenation.

The numeric casts can go because nothing changes type. An int compared with a long is promoted. timeLeft / 1000 is computed in int and then widened into seconds, which is what the explicit cast did. In the countdown, timeLeft minus a long difference is already long, so the outer (int) narrowing is kept and the inner widening goes. '@' is char 64, so indexOf gets the same argument. Removing the (String)null casts only compiles if setLabels has no overload that makes a bare null ambiguous, so I'll confirm that on BlockCanvas.

The score-flag lines need the most thought. Today each branch assigns (byte)(0 | FLAG_SCORE), which overwrites flags. I want flags |= FLAG_SCORE, which reads as setting one bit. The two forms agree only if flags is 0 when that line runs. It is the first test in each branch, so it probably is, but I'll check the declaration just above before changing it. The compound assignment narrows to byte by itself, so the cast is not needed. I'll also check that the flags set later in those branches use the same style, so that the method reads the same all through.

I'll leave the empty catch blocks empty, because the exceptions are still meant to be swallowed during save and load. The same cleanup goes on in the other classes: TextEntry loses a redundant return and two needless new String calls. Board loses its empty statements. SoundPlayer drops its static closePlayerOf helper in favour of a direct closePlayer call. BlockCanvas drops its casts to Canvas, Displayable and MIDlet and the imports that only served them. None of that touches this class's interface.

A test should pin down the visible strings: the loading percentages from 0% to 100%, the bonus text, and the bomb text with its open bracket. For the multiplier label it should cover a value of 1 or below, a label shorter than 4 characters, and a longer label that gets cut down. The timer text needs seconds below and above 10, and the level, goal and lives numbers need checking too. It should also confirm that the flags byte is the same when only the score record is beaten in each mode, and that the save-then-load round trip gives back the same fields.